The match item fields that the matches updater fills have vague or misleading names. home and away don't say they hold team names, and leagueFull actually holds the "ligf" value, which is a league flag rather than a full league name. The match list now expects a shared match model named homeTeam, awayTeam and leagueFlag, so the updater must fill those fields in both the free and VIP paths.

MatchesUpdater parses each JSON entry and, when app is "dranenix", copies values into an item. This happens in two branches: entries whose tip is not "paid", and entries whose tip matches the fragment's "vipad" argument. In both, "ev" goes to item.home, "konuk" to item.away and "ligf" to item.leagueFull. The list rows are moving to a shared model whose fields are homeTeam, awayTeam and leagueFlag, and the adapter builds its team line from homeTeam and awayTeam. So the old names no longer match what is displayed, and leagueFull was misleading for a flag value.

I'll rename the three assignments in both branches and leave the rest as it is: id, league, prediction, odds, and the "evl"/"konukl" reads whose results are discarded. I'm renaming rather than adding aliases because two names for one value would drift apart. I still need to check that item's type is really the new model, and find any other readers of the old field names. A test should feed one free entry and one VIP entry and assert that homeTeam, awayTeam and leagueFlag carry "ev", "konuk" and "ligf".